When the text view is moved with setPosition, it can end up partly or fully outside the display area, because the screen-collision check runs only after the child has already been placed. The text should be kept within the display bounds. Also, the two-argument constructor initialises the view twice.

Right now setPosition writes x and y straight onto textLayout through setLeft and setTop, then calls checkScreenCollision, then requestLayout. So the child is placed at the raw coordinates before any collision handling runs. Any clamping the check does cannot shape the position that was just applied. I want the requested coordinates held in a point, tempPositionCoords. checkScreenCollision should clamp that point into displayBounds, and only then should the clamped x and y go to textLayout. That means checkScreenCollision has to change to work on that point instead of the child's current edges. I also need to check its other callers so they still behave. Clamping a scratch point is simpler than moving the child and then correcting it, which would mean a second pass over setLeft and setTop.

Separately, the (Context, AttributeSet) constructor calls init() after delegating through this(context, attrs, 0). That three-argument constructor probably calls init() itself, so initialisation runs twice. I'll drop the extra call. Edge cases include coordinates that are negative or past the right or bottom edge, and text wider than the bounds. A test should set a position outside displayBounds and check that textLayout's left and top fall inside, while an in-bounds position comes through unchanged.